The Java callback that forwards the mobile-check list updates to `MobileCheckActivity.onCheckListChanged` does not compile. That helper is private to the activity's companion and returns nothing, yet the callback returns its result. The check list and its header should refresh again on each update.

Today case 0 of `MobileCheckDispatchFunction.invoke` returns whatever `MobileCheckActivity.onCheckListChanged` gives back. That helper is a private companion function with no return value, so there are two problems. From Java it is neither reachable as a static call nor usable as a value, because a Unit-returning Kotlin function is seen as void. `Function1.invoke` still has to hand back an Object. I will call the helper as a plain statement and then return `Unit.INSTANCE`, which is what a Kotlin caller expects from a Unit lambda. That is better than returning null. On the Kotlin side, the helper and its siblings `updateProgress` and `onCheckCompleteChanged` become public and `@JvmStatic`, so the existing static-style call resolves.

The other cases keep returning what their own calls produce. The sibling dispatch classes get the same treatment. A test should invoke case 0 with a list and check two things: the adapter receives the items, and the call returns `Unit.INSTANCE` rather than null.